The stunnel service's screens can show the wrong running state. When stunnel is still running from an earlier session and the app comes back, the service reports it as stopped. The displayed state should match whether stunnel is actually running, so users don't start a second tunnel or miss stopping one.

Today `runningFlag` is probably only set by the service's own start and stop paths. Nothing sets it from what is on disk, so a fresh process starts with a default that ignores a stunnel still alive from before. The config that `ServiceHelper.prepareConfig` writes tells stunnel to keep a `pid` file in the files dir, and `ServiceHelper.stop` kills by that pid and then deletes the file. That makes the file's existence the one signal shared by the current run and a leftover one. I'll add a static method on `StunnelIntentService` that sets `runningFlag` from that file. It uses `postValue` so screens or helpers can call it from any thread. A stale pid file left by a crash will read as running. I accept that, because stop cleans it up anyway.

`ServiceHelper` now lives in the `helpers` package, so the import changes. I'm also renaming `sendResumeActivity` to `sendResumeBroadcast`, since it only sends the local RESUMEACTIVITY broadcast and resumes nothing itself. Every caller still needs a look and an update. A test should create and remove the `pid` file in the files dir, call the method, idle the main looper, and assert that `runningFlag` reads true and then false.